The response handlers serialize responses to JSON through a small JsonLogger helper, imported from several different packages across the app. We want that helper dependency gone, with every call site using the JSON library directly. Then one consistent serializer is used everywhere and there is one less wrapper to maintain. Handler behaviour must not change.

In ResponseHandler15, JsonLogger().toJson is called on the response when it is not null and, in the status-2 branch, on response.getResults(). Other handlers call JsonLogger().log instead, and the class is imported from app.json, app.logging, json and app.util depending on the file. That inconsistency is the real problem. Rather than reconcile those wrappers or add yet another shared one, I am replacing each call with Gson().toJson on the same argument. The import changes to com.google.gson.Gson in every affected file, including ResponseHandler9, ResponseHandler5, RallaVioValidator, TempListListener, LogDetailsAdapter and the closure handlers, and in further files not listed here. After that, each JsonLogger variant probably has no callers left, which still needs a check.

The returned string is not used by the callers, so the status-code branching in ResponseHandler15 stays as it is. Status 5 and status 2 each have their own branch, and status 6 shows a ConfirmDialog. In the second handler, status 2 still calls collectCompletedActivities. Any difference in how the old log or toJson handled nulls or failures should be checked. A test should pin down that toasts, dialogs and collectCompletedActivities still fire for the same status codes as before.